ContentInfo is being redefined from a chapter's location in the book file (book id, chapter id, start and end offsets) into a chapter's title-bar link (its text, night and day images, and tap url). ChapterList still copies the old fields, so it no longer matches the class. The copy must carry over the new link fields intact.

When ChapterList replaces a chapter entry with fresh detail, it rebuilds the ChapterInfo at the same index. If detail.contentInfo is non-null, it also builds a new ContentInfo from bookId, chapterId, startOffset and endOffset. ContentInfo now holds title, darkImageUrl, lightImageUrl and clickUrl. Its four-argument constructor takes them in that order, so both copy sites stop compiling and would copy the wrong meaning anyway. I switch both places to pass the four new fields in constructor order. I keep making a new object rather than sharing detail's instance, because the comment says the copy is meant not to be shared with detail. I update that comment to describe the title-bar link. The null check on detail.contentInfo stays, so an entry without a link gets none.

The four arguments are all Strings. That means a wrong order, such as swapping the dark and light image urls, would compile silently. A test should replace an entry whose detail carries distinct values in all four fields. It should then check that each field lands in the matching field of the new entry, that the new ContentInfo is a separate object from detail's, and that the list size stays the same.

Other code that reads the old offset fields off ContentInfo probably needs the same update. I still need to search for it.